When an existing attempt-only availability criterion is converted to a grade range, the old criterion row is deleted right away. If parsing the range bounds then fails, the old criterion is gone and nothing replaces it. The old rule should survive any failed conversion.

In the grade range branch of AvailabilityCriteriaUtil, when the criteria found for idCriteria has rule type GRADE_COMPLETED, the code calls _persistCriteria.deleteById on it straight away. Only then does it build a new GradeRangeCriteria, set the rule id, parse the min and max bounds and call persist at the end. The comment even admits that the delete is not undone if a later step throws. So an invalid bound value, or any other exception between the delete and the persist, leaves the rule with its attempt criterion removed and no range criterion in its place.

I'd rather not rely on transaction rollback, since I'm not sure this path runs inside one. So I'll record the old id in a local, idOldCriteria, and defer the deleteById until just before persist, once the bounds have been parsed. The same-class update path never sets the id and so is unaffected. The comment needs rewording. A test should feed an invalid bound to a GRADE_COMPLETED criterion and assert that the original row still exists.